The app's start test only looks at the home screen. It never checks that the home's tabs and toolbar answer a real touch. A tab could fail to select its page, or the settings icon could fail to open settings, behind some overlay, and the test would still pass. The test should tap them as a finger does and check the outcome.

The test support file gives helpers that list a window's views (`all`, `views`), but nothing that touches one. Tests reach widgets through `performClick`, as the onboarding skip does. That calls the view's listener directly. It ignores whatever sits on top of the view in the window, such as an onboarding dialog or a page still animating, which is exactly what a user's finger would hit. I want a view extension that works out the view's centre in window coordinates with `getLocationInWindow`. It then builds a down event and an up event at that point with `MotionEvent.obtain` and dispatches them through `rootView`, so the window's own hit testing decides who takes the touch. Each event gets recycled. At the end the main looper is idled, so that posted clicks and tab selection run before the test checks anything.

One edge case: a view with zero size would get tapped at its own corner. The callers should pick views that are actually shown. The test also has to skip the onboarding first, which probably means lifting that code out of `eachBottomMenuTabOpensItsScreen` into a shared `skipOnboarding` helper. The test should then pin two things: tapping the "En continu" tab makes it the selected position, and tapping the settings icon starts `SettingsActivity`.